In the service's start-command setup for the foreground notification, the local named `notification` actually holds a `Notification.Builder`, and `action` holds a `Notification.Action.Builder`. The finished objects only appear later, through `build()`. This is misleading when reading or extending the code, because calls like `notification.build()` look as if they build a notification from a notification. I want these locals named so it is clear they are builders. Behaviour must not change: same channel, action, priority handling, foreground id and sticky restart.

Today the start-command path creates a `Notification.Builder`. From O it goes through channel "1" with IMPORTANCE_LOW, and before that it uses the plain constructor. The result is stored in a local called `notification`. Next, a `Notification.Action.Builder` is stored in `action`, using the icon-based constructor from M and the int-resource form before that. The builder gets the small icon, title, text, the built action and ongoing set. Below O it also gets PRIORITY_LOW. Finally `startForeground(100, notification.build())` runs and the method returns START_STICKY. Both names describe the finished product rather than the builder, so `notification.build()` and `action.build()` read oddly.

I'll rename them to `notificationBuilder` and `actionBuilder` and update every use: the chained setup, `addAction(actionBuilder.build())`, the pre-O `setPriority` call, and the `startForeground` argument. I could instead build the objects into vals named `notification` and `action` right away. But the pre-O `setPriority` call happens after the chain on the same builder, so the builder has to stay alive until just before `startForeground`. Renaming is the smallest change that doesn't touch that ordering. Both are method locals, so nothing outside this method refers to them.

The main thing to get right is not missing any reference. A missed one would fail to compile, not misbehave, so the compiler will catch it. There are no edge cases here. No test should need to change. Any existing check that the service goes to the foreground with id 100, shows the disable action that fires `USER_KILL_APP_ACTION`, and returns START_STICKY should pass unchanged.